The RxJava scheduler helper in app.rx.schedulers has been renamed, so EpisodeListTabFragment still refers to the old RxSchedulers name and no longer builds. It should use the helper under its current name and keep handling player events on the UI thread.

EpisodeListTabFragment imports app.rx.schedulers.RxSchedulers. It subscribes to PlayerEvent.observe() with observeOn(RxSchedulers.ui()) so that the pause, play and stop handling touches views on the UI thread. The helper class is being renamed to Schedulers in the same package, and every caller across the app has to follow. Other fragments also move from main() to mainThread(). Here the only call is ui(), so I keep that method and change only the class name in the import and at the call site. I still need to confirm that ui() exists on the renamed class.

I could keep the old name with an import alias, which would avoid touching call sites. But that hides the rename and leaves the code inconsistent with the other fragments, so I use the new name directly. One risk is that the file probably also imports io.reactivex's own Schedulers, which would make the name ambiguous, so the imports need a look. The check is that the file compiles and that the pause and play handlers still run on the main thread.